Clean up the compiler and lint warnings in the About screen. There is a redundant cast on the logo lookup, and an unused fade animation is built on every logo tap and then never applied. The aim is quieter builds and clearer code, with no change in behaviour.

In AboutActivity.onCreate, the result of findViewById for imageViewLogo is cast to ImageView. With the generic findViewById in current AppCompat, that cast is redundant and shows up as a warning. The same pattern runs through the other activities and adapters, so I'm removing those casts too, along with a few similar redundancies such as `new String()`, `(float) 0`, and a toString on a value that is already a String. In the tap handler, after the switch picks the next layout, an AlphaAnimation from 1.0 to 0.0 over 3000 ms with fillAfter is created and then never started or attached to any view. It is dead code.

I'm deleting the animation rather than wiring it up, because wiring it up would change what users see: the screen would fade out. The aim here is no behavioural change. The AlphaAnimation import probably becomes unused, so that needs a check. The six-step index cycle and the switch's early return in its default case stay as they are. A test should confirm that tapping walks through the images and returns to the logo with index reset to 0.